In the pay screen's card-balance request callback, the JSON result parameter is called `arg2`, which says nothing about what it holds. Readers of this handler must work out that it is the server response. Give it a descriptive name so the success handling is easier to follow, with no change in behaviour.

The `onSuccess` override in `XihaNewPayShowActivity` takes `(int statusCode, Header[] headers, JSONObject arg2)`. The body checks `arg2.has("retcode")`, reads the code, and on "0000" passes `arg2.getJSONObject("data")` to `checkCard` and hides the progress indicator. Otherwise it shows `arg2.getString("retmsg")` in a toast. The existing comment already notes that a missing retcode, or a status other than 200, leaves the handler silent. The only problem is the opaque name `arg2`, which sits next to the already-clear `statusCode` and `headers`.

I'm renaming the parameter to `response` and updating every use inside this method: the `has` check, the `getString("retcode")` read, the `getJSONObject("data")` read and the `retmsg` toast. A Java parameter name is local to the method, so nothing outside it needs to change, and the override signature still matches. Logic, branch conditions and the silent cases stay exactly as they are. No new test is warranted beyond confirming the file compiles and the existing behaviour holds.